The "your auction" screen's layouts can't bind what they need. The activity's layout wants the toolbar state, and the fragment's list wants a list of download cards, but the view model exposes neither. Both should be reachable from the view model so data binding resolves them.

YourAuctionViewModel gets a `resources` object through its injected constructor and, in init, sets the toolbar title to R.string.youauction_toolbar_title. That object is usable as a ToolbarState, but it is a constructor dependency, not a public property the layouts can reference. There is also no observable list of CardItem for the fragment's list. So the bindings have nothing to resolve against. I'll expose `resources` as a public ToolbarState field named `banner`. Aliasing it keeps one toolbar state, the one whose title init already set, so I don't copy or rebuild it. I'll add `downloads` as a MutableLiveData of List<CardItem>, which needs the cards.CardItem import.

Both get @JvmField so generated binding code reads them as plain fields, not through getters. `downloads` starts with no value, and nothing in this class fills it, so a caller has to set it. The list binding should probably treat null as empty, and that needs checking in the layout or adapter. A test should pin that `banner` is the same instance as the injected resources and carries the title set in init. It should also check that `downloads` begins unset and sends on whatever list a caller posts.